When a user types a new search query before the previous one finishes, the earlier search keeps running. It can finish after the newer one and overwrite the results, so stale matches show up for the current query. Only the latest query's results should appear.

Right now doSearch launches a fresh coroutine on the stored scope with Dispatchers.Main every time it is called. It never keeps a handle to that work. Each launch clears model.searchedMovies and then fills it again through getVods and getTvShows. Two overlapping launches can therefore interleave. The older one may clear the list after the newer one has started, or write its own results last. The user then sees the previous query's matches, or a mix of both.

The simplest fix is to keep a reference to the most recent Job in the use case. Cancel it at the start of doSearch, then store the new launch in its place. If scope is still null before initData, the assignment just stores null and nothing runs, which matches the existing comment. Cancellation is cooperative, so any non-suspending section of the old search may still run to completion. Whether the fetches suspend needs a look. A test should start two searches back to back and check that only the second query's results end up in searchedMovies.